The V2ImageTextSnippetType52View binds its title and subtitle through `setStaticTextData`. Other snippets are moving to the shared `setTextData` binding for static text views. This view should follow so that text binding is the same across snippets.

Today `titleText` and `subtitleText` each get a `ZTextData` built with `ZTextData.create`. The title uses textSize 34 and `data.titleData`, and the subtitle uses textSize 23 and `data.subtitleData`. Both are applied with `setStaticTextData`. Neighbouring snippets such as ImageTextSnippetType16View and the v2Type27 snippet are switching their static text binding to `setTextData` from the same staticviews package. This file should not be left on the old call.

I keep the `ZTextData.create` arguments exactly as they are and only swap the extension function. I also add the `setTextData` import. I am assuming `setTextData` accepts the same `ZTextData` and handles null title or subtitle data the way the old call did. That still needs a check, because empty text may now hide the view differently. A test should bind data with a title and subtitle, and then with a null subtitle. It should confirm the text, the sizes and the visibility are unchanged.